CatalogVariant, the catalog variant model in ru.caldezo.chat.internal, should be marked and compared using the real kotlinx.serialization annotation and the Kotlin standard runtime. Today it carries a `Serializable2` annotation and compares fields through an `ObjectUtils` helper whose meaning is unclear. Sibling models in the package and the variant's serializer are being moved onto the actual library types at the same time. CatalogVariant should follow so the package agrees on one serialization setup. Equality must behave exactly as before: null-tolerant, field by field, across all twelve properties.

Right now CatalogVariant is annotated with `Serializable2`. Its `equals` checks the type with `instanceof`, then compares id, name, article, price, priceText, finalPrice, finalPriceText, discountLabel, currency, quantity and attributes through `ObjectUtils.equal`. The one exception is `available`, which it compares with `!=`. The class doc says only id is required and every other property falls back to a default. I can't tell what `Serializable2` or `ObjectUtils` really resolve to. Across the package the helper is called `equal` in some classes and `areEqual` in others, which is a sign it isn't a stable API to keep building on.

ProductSerializer4 is moving to `GeneratedSerializer<CatalogVariant>`, `SerialDescriptor`, `CompositeDecoder` and `StringSerializer`. CustomerTagsRequest, ChangelogFile, BusinessStoreFilters, OrderTables and other models are switching to `kotlinx.serialization.Serializable` and `Intrinsics.areEqual`. So the fix here is the same swap. I annotate the class with the library's `@Serializable` and replace each `ObjectUtils.equal` call with `Intrinsics.areEqual`. I also add imports for `Intrinsics`, `Serializable` and `EmptyList`. `EmptyList` is probably for the empty default of attributes elsewhere in the file, and I need to confirm it is actually used there. I considered writing the null-safe comparisons inline with `java.util.Objects.equals`, but that would make this class the odd one out in a package that otherwise uses `Intrinsics`. `Intrinsics.areEqual` has the same semantics: two nulls are equal, and otherwise it delegates to `equals`. The nullable Double and Integer fields and the attributes List therefore compare exactly as before. I leave the boolean `available` check and the early `instanceof` return alone.

Some things still need a look. In this file `childSerializers` is still typed `ValueProvider5[]`, but the updated serializer assigns `CatalogVariant.childSerializers` to a `Lazy[]`. That probably means the field type has to change too, or the serializer won't compile. I should check that the static block registering the twelve element indices still lines up with the serializer's switch branches. Any other code still calling `ObjectUtils` or `Serializable2` needs checking so the old names can eventually go away.

A test should build two variants that differ in only one field at a time, including cases where one side is null and the other isn't, and confirm `equals` returns false. Identical variants, including all-null optionals, should compare equal. A round-trip test should decode JSON containing only an id and check that the other properties take their defaults, with attributes as an empty list. It should also encode the result back.